On the sale coupon detail screen, the start index of the "推荐" (recommend) tab keeps drifting forward every time car detail data reloads. The tab should land at the right position on each reload rather than accumulating offsets from earlier loads.

In SaleCouponsDetailActivity, tabPosition starts as 0, 3, 4, 6, and displayCarDetail adds the count reported by its callback onto tabPosition[3]. Nothing ever resets that slot. So the first load gives 6 plus the count, but the next reload adds the new count on top of the already-shifted value, and the "推荐" anchor moves further each time. The existing comment describes exactly this drift.

The simplest fix is to set tabPosition[3] back to 6 at the top of displayCarDetail, inside the carDetail apply block, before addSaleDetailInfo runs. I could instead rebuild the whole array each call. But only index 3 is mutated here, and the other entries stay fixed. I'll also update the comment. A null carDetail leaves tabPosition as it is, which seems fine. A test should call displayCarDetail twice and check that tabPosition[3] equals 6 plus the second call's count, not the sum of both counts.